The JSON model classes, TeamsResponse among them, mark their field names with an unclear `c_2` annotation imported from `J6`. They should use Gson's standard `@SerializedName` instead, so the mapping from JSON key to property is readable and works with the Gson library in use. Every JSON key must stay the same.

TeamsResponse, its nested ResponseData and TeamV2 all tag their constructor properties with `@c_2("...")`, imported from `J6.c_2`. That name tells a reader nothing, and it ties the models to an alias rather than to Gson's own annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere. Each key string ("status", "res", "totalCount", "teams", "k", "l", "n", "sName") stays exactly as it is, so the wire format does not change. Nothing else changes: the Parcelable code, the parcel layout comment and the CREATOR are untouched.

I am not going to add a compatibility alias or keep both annotations. A plain swap is the clearest result. The same swap has to reach every file that imports `J6.c_2`. PointsTableResponse, SeriesFixtureResponse and CommentaryBall use it, and there are probably more. Once all of them are updated, `J6.c_2` may have no users left, which still needs a check. A test should parse a sample teams JSON and assert that key, logo, name and the teams list come through filled in.